Tapping the class field on the sign-in-with-offline-key screen should open the grade picker, but its click listener refers to a grade dialog field on the activity by a name the activity does not declare, so the code does not build. The listener needs to use the activity's actual grade dialog field so the picker works again.

ClassPickerClickListener builds a new GradeSelectionDialog on every click and stores it in this$0.presenter. It fills a list of Grade entries in ascending order with ids matching their labels, then calls showGradeDialog with that list and the current text of the class_spinner view. SignInWithOfflineKeyActivity, however, declares its dialog as gradeSelectionDialog, and I find no presenter among its fields. So the Java listener is pointing at something that is not there. Renaming the Kotlin property to presenter would also work, but gradeSelectionDialog describes what it holds. Other code probably already uses that name, so I change the listener to match.

Java code can only reach the property as a plain field if it is annotated @JvmField. The activity's state fields, including gradeSelectionDialog, get that annotation, and the activity exposes _$_findCachedViewById for the listener's view lookup. SetUpProfileActivity gets the same treatment for gradeDialog and selectedSchool. Nullability is not an issue here, because the listener assigns the field just before reading it. A test should pin down that a click leaves a dialog in gradeSelectionDialog and shows the grade list with the field's current text as the selection.